The logging facade in net.sydalor.android.logging is now called LogTree, and AdLogger is no longer the name callers should use. EventBase still imports and calls AdLogger when the remote preload-delay call fails, so it has to move to the current logger with the same message.

EventBase imports net.sydalor.android.logging.AdLogger. Its one use is in the handler that calls setPreloadDelay on an AdPreloader payload. When that call throws a RemoteException, it logs "#007 Could not call remote method." through AdLogger.error, passing the exception. Other classes are moving to LogTree with the same method names and arguments: error, logException, warn, log and info. So the fix here is to swap the import and the single call site to LogTree.error and keep the message and the exception argument as they are. I'm not wrapping or aliasing the old name. That would leave two names for one logger, and the sibling classes already call LogTree directly.

I still need to confirm that LogTree.error accepts a String and a Throwable, the way AdLogger.error did. I also need to search the rest of the project for leftover AdLogger references, including fully qualified calls like the ones in DispatchRunnable, before the old class can go. A test should check that a RemoteException from setPreloadDelay is caught and logged with the "#007" message, not propagated.